The TV guide section is a bare list of text rows: each channel's name followed by its programmes' times and titles for a four-hour window. It has no grid, no day chip for stepping through days, no Now chip, no categories or search. The app already has a full guide body with all of these, but this section doesn't use it. The section should show that full guide body, with its rows being Live TV's channels in the guide's sort order. It must keep what works today: the stored channel-column width, the "reminder set" and recording-state labels, and OK-held recording.

Right now `GuideSection` builds its own rows. A lines flow runs `window.flatMapLatest` over `guideLines`, covering a four-hour span from the window's start. The section collects reminders and recordings, then emits one `GuideRow` per line. Each row has a channel column sized by `fillMaxWidth`, using the stored guide width's primary divided by 100, or 0.15416667 by default. After that comes a `clickableText` per programme. Its label carries "reminder set" or a recording state. A record action is attached only when no non-cancelled recording exists and the programme hasn't ended. Because the layout is this hand-made, there is nothing to step days with, no jump back to now, and none of the guide's categories or search.

The richer body already exists as `EpgGuideContent`, driven by `EpgViewModel`. Extending the hand-made rows would mean building that body a second time, so I'd rather host the existing one. I resolve the view model from the current owner's view-model store with the section's DI scope, and mark it loaded. The body still needs many states it reads and writes: filter text, scroll positions, the day offset, the Now chip's hour, and so on. I keep them in one remembered holder so they survive recomposition while the guide is shown.

For the rows, I keep the section's own channel list, `guideChannels` over the guide sort and favourites, instead of the view model's ordering. That way the guide matches Live TV's order. The rows flow combines the view model's guide window, our window, those channels, and the guide preferences. It keeps only listed channels whose ids the view model has loaded, loads their programmes, and copies the loaded window with our start, start plus four hours, and a fresh load time. It uses `mapLatest`, so a stale load is dropped when the window moves. Until the first value arrives, the state is a loading `GuideWindow`.

The window must follow the body's chips. I track the day and Now hour the window was last set from. If the Now hour changed, I reset the day offset to 0 and set the window to that hour. Otherwise, if the day changed, the window becomes `hour + day * 86_400_000`. Checking Now first matters, because the reset of the day offset must not then be read as a day step. The reset action returns the window to `hour`. The body's clock is moved on once more than 60 seconds have passed since it was last set. Channels the view model hasn't loaded are simply absent from the rows, which is probably right while sources sync.

The reminder and recording labelling doesn't disappear; it moves into `GuideContentBuilder`. There it collects reminders and the view model's recordings. It labels programmes the same way and attaches OK-held recording to programmes that aren't over. Its channel column becomes `fillMaxWidth` of the column width over the max width. `ProgrammeReminderStore` has to satisfy the view model's reminders interface, including a toggle by title. The services the view model takes also need implementing over the app's stores. Once this section no longer collects reminders and recordings or builds per-programme labels, the old code and its string lookups go.

A test should pin down four things. Stepping the day chip moves the window by whole days from the current hour. Pressing Now resets the day to 0 and moves the window to the new hour. Rows follow the guide sort and include only loaded channels. The window spans four hours. Labelling is also worth checking: reminder and recording-state labels still appear, and hold-to-record is offered only for unrecorded programmes that haven't ended.